Opening a contract from the contract list, or its transaction list, should work, but AppComponent cannot build either screen. It has no factory for the contract details view model or the transaction view model, and no injector for the transaction fragment. Users need to view a contract's details, open its application PDF and see the certificate's transactions on the contract, so these screens must be wired into the app component.

Right now AppComponent's view-model provider map covers screens like PersonalViewModel, NewsViewModel and the splash view model. It has nothing for ContractDetailsViewModel or TransactionViewModel. The new ContractFragment gets its ContractDetailsViewModel through viewModels(), and the transactions screen uses TransactionViewModel. Any lookup for those classes would find no entry. TransactionFragment also has an @Inject transactionAdapter. HiltFragment's attach path is about to call injectTransactionFragment on the app component, reached through ActivityComponent's appComponent, and AppComponent does not define that method yet.

I'll add two provider entries that follow the existing style. Each builds a fresh instance with gsonProvider.get(), new ApiConfig(false) and application. ContractDetailsViewModel also takes two contract APIs. One is a ContractApi2 that I create through retrofitServiceFactoryProvider with the Kotlin class and an empty base string. The other is the existing contractApi(). Whether the empty string means "use the default base URL" still needs a look in the factory. For the injector I'll copy injectContractListFragment and set a new TransactionAdapter(null). A test should check three things: both view models resolve from the provider map, injecting a TransactionFragment leaves its adapter non-null, and opening transactions from a contract that has details reaches the transaction screen.